Tapping a fan in either fans list does nothing today: the click handler is empty, so the only way to reach a fan's detail screen is to start it directly with an id. Users should be able to tap a fan in the list and land on that fan's detail page. The page should show the fan's nickname and their orders. The fans test should exercise that path the way a user would, not by building the detail screen by hand.

The fans list fragment wires an OnItemClickListener, but its onClick body is empty. FansBean has no id field either, so even a working handler would have nothing to identify the fan. I'll add snzg_user_id with a getter to FansBean, assuming the list endpoint already returns that field. That still needs a check against the server and the fake ShopServer data. The handler then calls FansInfoActivity.start with that id and the fragment's type, which reuses the existing entry point rather than building an Intent in the fragment.

The test currently builds FansInfoActivity directly with fansId "2" and type 3, so it never proves the list leads anywhere. I'll walk the first list's RecyclerView rows and click the one whose tv_phone ends with 13800000001. Matching on the phone keeps the test independent of row order. Screens.started then captures the Intent, and I assert its type extra is 3, the value the direct build passed. I'll launch the detail activity from that Intent, wait until the nickname reads 鲜果店主, and assert the ViewPager has two pages, as the old test checked. I'll also wait until the fan's order amount 39.80 appears, which pins down that the id really reached the order query. The unknown-fan case with id 99 can keep its direct construction.